The background preload and release tasks in Pic each carry their own full copy of the loading and releasing steps, which are meant to be the same as Pic.preload and Pic.release. Any fix to one path, such as cache checks, the keep list or file extensions, has to be made twice, and the copies can quietly drift apart. The tasks should behave exactly like the direct calls: skip ids that are already cached, ignore a null list, and keep bitmaps for ids in Pic.keepIds. There should be a single place that defines that behaviour.

Right now PreloadTask.run walks ids and jpgIds itself. For each id not yet in Pic.bitmapCache, it loads a ".png" or ".jpg" through T.picTool.loadImage from "pic" and caches the result. ReleaseTask.run rebuilds Pic.keptIds from Pic.keepIds, removes every listed id that isn't kept from the cache, and then calls System.gc. The doc comments already say these are the same steps as Pic.preload and Pic.release, so this is duplicated logic with nothing to keep the copies in step. I want each run method to just call preload(ids, jpgIds) or release(ids, jpgIds) on its two fields.

Delegating is better than extracting yet another shared helper, because the static methods already exist and are the public entry points. The tasks only exist to run that same work off the calling thread. Before I switch over, I need to check that preload and release really take two ArrayLists in this order (png ids, then jpg ids). I also need to check that they skip null lists, since the task comments promise that and the loops here guard against null explicitly. release should also still clear and refill keptIds and call System.gc. If any of that differs, the tasks would change behaviour, so I'll compare the bodies rather than trust the comments. I'll also reword the comments so they say the tasks run those methods. Once the loops are gone, the Iterator and Bitmap imports may become unused if nothing else in Pic needs them, so that needs a look too.

A test should pin down the following. Running PreloadTask with a cached id doesn't reload it, and uncached ids get png or jpg loads according to their list. A null list in either position doesn't throw. ReleaseTask removes listed ids from the cache but leaves ids in Pic.keepIds cached. Each task should give the same cache state as calling the matching static method directly.